The plugin's JS replies sometimes reach the wrong caller. Each reply goes to whichever call came in last, so when two calls overlap, for example an Alipay payment still running while the page asks for the version, one promise gets the other's answer and the other never resolves. Unknown actions are silently accepted and never answered, when they should fail as invalid. Sharing more than nine images tries to load a joined "i,j" entry as a single URL. Launching the share screen should also work properly from the current activity. Every call should get exactly its own reply.

Right now `js_return` builds the JSON payload of info, status and data, then sends it through `getCurrentCallbackContext()`. That is one shared context, replaced by every new call. Most actions finish on another thread or later on the UI thread: Alipay, save image, version, copy. So by the time they reply, a newer call may already have replaced the shared context. A Cordova callback is finished after its first success, so the late reply takes over the newer caller's callback. That caller's own reply is then dropped, and the first caller waits forever. In `execute`, the `default` branch breaks out of the switch and falls through to `return true`, so Cordova never reports an unknown action and nothing is sent back.

The fix is to make the target explicit. `js_return` takes the `CallbackContext` as its first parameter and stops looking it up itself. Every caller inside a method that received its own `callbackContext` passes that one, and it is captured by the runnable or thread. This covers Alipay, copy, save image and version. The permission result and the WeChat result arrive through other entry points that have no context of their own. For those, `WXEntryActivity` and the permission handler pass `currentCallbackContext` on purpose. Those flows still depend on the shared field, and it is probably worth checking later whether they can overlap with other calls. I'd rather keep the old lookup as an explicit argument than add a per-action map of contexts. The map is more machinery than the problem needs, because the local parameter is already sitting there.

For unknown actions, the `default` branch returns false, and Cordova then answers INVALID_ACTION itself. The JSONException path keeps replying "JSON Exception" and returning true.

For the image share, `split(",", 9)` caps the array at nine entries, but the ninth keeps everything after it, commas included. With ten URLs, the ninth entry becomes "i,j", and the code tries to download that as a single file. I'll split fully and stop filling `uri_List` once it holds nine entries. That keeps the nine-image limit without ever building a bogus URL. An empty string still yields one empty element, so the `url_list.length == 0` check behaves as it did before. Skipping downloads after nine is also cheaper than fetching and then dropping them. The share intent is started from the application context now. That context is probably missing a new-task flag, so I'll start it from `cordova.getActivity()` instead, which is the normal way to open another app's screen. The comment says that share still sends no callback, and that stays true.

Beyond this file, `WXEntryActivity` has to pass the context to the new signature. The test host needs its `pluginManager` to be `protected`, so a test can issue a call with its own callback id.

The tests should pin down two things. First, an unknown action like "Nothing" now yields "INVALID_ACTION Invalid action", where before it produced no result at all. Second, the Alipay unpaid test starts a second Alipay call through `pluginManager.exec` with callback id "pay", then immediately calls Version. It still expects the 10001 "未支付" reply. The point of that is to show an in-flight Alipay answer no longer takes over the later Version call's callback, and that neither reply is lost.